Several GUI test classes each carry their own identical private helper that creates a task with property values and inserts it on a path. Some also carry their own recursive search for a control in the widget tree. These copies should live in one shared test fixture, so they stay consistent and new tests can reuse them.

FileMenuTest has a private append(type, path, properties...) that creates a task through the facade field and sets each id/value pair as a StringPropertyValue. It then inserts the task on the path. ToolsMenuTest, SimulationsTest and SimulatorTest have the same method word for word. SimulatorTest and EditorControlsTest also each define a private recursive find. MainWindowFixture already has findAll, so I'm moving both helpers there as public statics. The shared append gets the facade from ModelFacade.getInstance() rather than from a per-test field. find becomes the first result of findAll, which keeps the widget-tree order.

In FileMenuTest I replace the private append with a static import from MainWindowFixture. The imports that were only used by the old method, such as StringPropertyValue and Task, probably need a look. StartTest currently passes a Class to find, so those calls change to Class::isInstance predicates. The existing tests should still pass without any other change.